Several places that launch settings screens or other activities pass the raw number 268435456 to addFlags. They rely on a comment to explain that it means "new task." Readers have to trust or look up that value. The intent flag should be readable directly at each call site, with the comment still making sense.

In PanelOpener, when the panel cannot be opened, the code posts a message and starts the accessibility settings screen. It adds the literal 268435456 to the intent. The nearby comment says that number is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. Behaviour is fine. The problem is readability: a magic number whose meaning lives only in a comment can drift or be mistyped without anyone noticing. I am replacing it with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so runtime behaviour is unchanged. I am also rewording the comment so it no longer cites the number.

I am not adding a local constant, because the platform already names this flag. The same literal appears in AppScreens, ShortcutLauncher, LauncherActions and SettingsScreens, so I am changing those together. Other call sites probably still need a search for 268435456. Since the values are identical, a test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.